The update flow in UpdateActivity uses cryptic one- and two-letter local names (wt, f, c) for the background task, the cache folder and the files being cleaned up. This makes the download-and-install logic harder to read and review. The code should instead use descriptive names that say what each value is. Behaviour must stay exactly the same.

The onCreate path builds a BackgroundRunTask called wt, which wraps a Runnable that does the update work. That Runnable first clears old packages out of the folder returned by getCacheDir, held in f. It walks f.listFiles() with a loop variable c and deletes any regular file whose name matches "vmd.*\\.apk". Only after that does it read the version file from baseUrl. Nothing is broken here, but names like f and c give no hint which folder is being scanned or what is being deleted, and wt says nothing about the task's purpose. I am renaming wt to updateTask, f to cacheDir and c to file. I am not restructuring anything, because the goal is readability with no change in behaviour.

Renaming means every use has to change together, including the final updateTask.execute() call, or the code will not compile. The null case from listFiles stays as it is: a null result still makes the loop throw, and the existing catch still reports it, as the comment says. No new test is needed. Existing update tests, if there are any, should still pass, and the app should build cleanly.